Album cover images on the music release details screen and in the player bar show nothing useful while the artwork is still loading or has failed to load. Both places should show the theme's album placeholder image instead, so the UI looks consistent and never shows an empty cover.

In the release details fragment, the header binding sets the title, artist and download button, and then hands mReleaseCoverImageView to SDIVolleyImageLoaderUtil.loadFixedSizeView with the release's image URL. Nothing sets a default image on the view before that call, so until Volley delivers a bitmap, or if the URL is missing or the request fails, the cover shows whatever default the view has. I believe that is nothing. The player bar's loadCover has the same gap for mCoverImageView.

The placeholder is themed and is exposed as the attribute sdi_application_image_placeholder_album. I resolve that attribute to a resource id with JSAResourceUtil.resolveAttribute against the current context and call setDefaultImageResId just before the load in both places. I could hard-code a drawable or set it in the layout XML. Resolving the attribute at runtime lets each theme supply its own placeholder. Other cover-loading sites probably need the same treatment and still need a look. A test should check that the placeholder shows when the image URL is null or the request fails.